The device-management list adapter implements its load-more capability through an unclear interface name, `com.chad.library.adapter.base.m.e_2`. It should declare the library's readable load-more module instead, matching the other list adapters, so the code is understandable and keeps working with the adapter library's public API.

Right now `DeviceManageAdapter` extends `BaseQuickAdapter<DeviceManageBean, BaseViewHolder>` and also implements `com.chad.library.adapter.base.m.e_2`. That name says nothing about its purpose. The other adapters use the same interface, and the screens call things like `m0().a`, `m0().D()` and `m0().A()` on their adapters. Those calls probably reach the load-more module through this interface. I want the adapter to implement `com.chad.library.adapter.base.module.LoadMoreModule`, the library's named marker interface. The fully qualified form stays as it is here, since this file has no import for the interface.

I am only changing the supertype, and `convert` stays as it is. This one line won't compile cleanly on its own, so the whole set moves together. `HomeAdapter`, the news adapters and the device member, invite record and feedback adapters switch the same way. The activities also move to `loadMoreModule`, `setOnLoadMoreListener`, `loadMoreEnd`, `setList` and `addData`. The screen that hosts this adapter probably needs the same call-site update, and I still need to check it.

A test should confirm that load-more still fires on this list and that ending or completing a page behaves as before.